The event reporting class is hard to read because its local variables and parameters use inconsistent or misspelled names. Examples are `platFormId` next to `platformId`, `bSucessful`, `eventvalue`, a generic `ret` for the report map, and snake_case parameters like `page_id` and `pv_id`. This slows down anyone tracing which keys end up in a report. The code should use clear camelCase names throughout, and its comments should match. Nothing observable may change: the same map keys, the same values, the same calls to the stat API, and the same public method signatures for callers.

Right now `doReport` does four things. It derives a success flag from `failCode == 0`, sets an event value that stays -1 unless `timeConsume` is positive, and builds a map. That map starts from the caller's `event` map or a new `HashMap`. Sandbox keys go in next, then the caller's `params` are merged, and then the `StatParams.add*` helpers run on it. If any helper throws, it records `failedEventName` and calls `reportError`. Finally it hands everything to `StatApi.getInstance().reportEvent`, with a beacon fallback when that returns false. The logic is fine, but the names fight it. `bSucessful` is misspelled and carries a Hungarian prefix. `eventvalue` and `platFormId` break camelCase, and the latter doesn't match the `platformId` parameter of `doReport` that it is passed into. `ret` says nothing about what the map is, and `reportRet` sits right next to it, which makes the two easy to confuse.

This is purely a naming problem, so I'm fixing it by renaming and nothing else. The method is long, and its ordering comments are careful about which writes win: sandbox keys, then `params`, then the helpers. I could be tempted to split it into smaller methods or reorder the merge, but either would risk changing key precedence, and that precedence is exactly what those comments document. I'm keeping the statement order identical.

The names I'm using are `successful`, `eventValue`, `report` for the map, and `platformId` in `reportEvent2`. In `reportPageEvent`, the `page_id` and `pv_id` parameters become `pageId` and `pvId`. The main edge case is that the map keys are string literals consumed downstream. The event map must still be written with `"page_id"` and `"pv_id"`, and the keys `"failedEventName"`, `"qimei"` and `"runEnv"` must stay as they are. Only the Java identifiers change. Renaming parameters of the public static methods does not affect callers in Java, since call sites are positional, so no caller needs to change. Naming the local `report` does not clash with the `reportError` or `reportEvent` methods, because Java keeps variable and method names in separate namespaces. It also stays distinct from `reportRet` and the static `reportTime`.

The comments need to move with the code. One says the value stays -1 unless `timeConsume` is positive and names `eventvalue`. Another explains that the original `params`, "not ret", is passed to `addEventParams`. If those comments keep the old names, they will point at variables that no longer exist, so I'm updating them to `eventValue` and `report`. Their meaning stays the same. In particular, `addEventParams` still receives the caller's `params` rather than the merged map, and `params` is still passed separately as extParams to `reportEvent`.

Related classes are getting the same treatment in parallel. The anti-addiction module and handler have vague locals like `record2`, `message2` and `s`/`f`. In `StatParams`, the literal 1 and 2 in the `appid` choice are replaced by `ePlatform` values. None of that requires anything extra here. This class only forwards `platformId` into `addFailureParams`, `addLoginParams` and `addEventParams`, and it does so unchanged.

A test should pin down that the map handed to `StatApi.reportEvent` is identical before and after. It should cover the success flag for `failCode` 0 and non-zero, and the event value of -1 when `timeConsume` is 0 or negative. It should check that sandbox keys can be overridden by `params`, and that a helper exception adds `failedEventName`. For `reportPageEvent`, it should assert that the event map still carries the `page_id`, `page_type` and `pv_id` keys with the passed values. It should also check that `event_type` and `event_target` appear only when an action is given.